The adopt-sender square list's pull listener implements a refresh interface with unclear names and methods called only a and b. It should use the same standard pull-to-refresh listener as the app's other screens. Pulling up must still load the next page, and pulling down must restart from the first.

Today SquareScrollListener implements d.i.a.a.m.e_2<ScrollView>. Its a callback calls AdoptSendSquareActivity.requestSendList to fetch the next page from the current lastId. Its b callback sets activity.lastId to 0 and, per its comment, empties the list before the new page arrives. Nothing in the names says which pull direction each method handles. That makes it easy to swap them and fetch a second page on a pull-down.

I am moving it to PullToRefreshBase.OnRefreshListener2<ScrollView>, the interface the other listeners are moving to. a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, and both bodies stay unchanged. I am not merging the two into a single refresh callback, because the paging and the reset have to stay separate. The view that registers this listener probably has to be the matching PullToRefreshBase type with both directions enabled, or one callback never fires; that still needs a look. A test should check two things. Pull-up must keep lastId and request the next page. Pull-down must zero lastId and clear the list before requesting.